The bookmark form screen code is hard to read and review. It repeatedly creates an object inside a parenthesised assignment and uses it in the same expression. It carries casts that add nothing, a skip condition in the folder-ordering loop that is written in a needlessly convoluted way, and a result flag in `isDescendantOf` that only ever holds a constant. The same assignment-in-expression habit shows up in the task scheduler and the packet encoder. I want these spots written plainly so the logic can be read at a glance. Bookmark, folder and form-fill behaviour must stay exactly as it is.

Throughout this screen the code declares a local and then initialises it inside a parenthesised expression whose value is used right away. Examples are `(message = new StringBuffer(16)).append(...)`, `(entry = new BookmarkEntry()).name = name`, `(entry = new String[3])[0] = title` and `(textBox = new TextBox(...)).addCommand(...)`. These work, but the real step, creating or fetching an object, is hidden inside a member access. I am rewriting each one as a declaration with an initialiser, or a plain assignment, followed by the first use as its own statement. Where the local is declared earlier and shared across branches, like `entry` in the add and edit paths, I keep the declaration where it is and only split the assignment from the field write. Evaluation order is the same, so nothing observable changes.

The skip test inside the loop near `findInsertPosition` reads `(!foldersOnly || entry.kind != 2) && foldersOnly`. I checked both cases. When `foldersOnly` is false, the trailing `&& foldersOnly` makes the whole test false, so nothing is skipped. When it is true, the test reduces to `entry.kind != 2`. That is exactly `foldersOnly && entry.kind != 2`, which is what the comment above it already describes: skip non-folders only when `foldersOnly` is set. The parent folder itself is kind 2, so it still passes. I am writing it the short way so the condition and its comment agree on sight.

`isDescendantOf` sets `result` to false, returns it from inside the loop when the parent chain runs out of entries, and sets it to true only after the loop ends. The variable carries no state beyond a constant at each return, so returning `false` and `true` directly says the same thing. The loop and its exit conditions stay untouched. So does the documented caveat that a cycle makes it loop forever.

Three casts are noise. `openFolderChooser((BookmarkEntry)null)` can drop the cast as long as `openFolderChooser` has only the one `BookmarkEntry` overload; I still need to look for a second overload that would make a bare `null` ambiguous. `(Displayable)textBox` is redundant because `TextBox` is already a `Displayable`. Still, I should confirm that `browser.show` has no overload that a more specific argument type would now pick instead. `((Displayable)super.browser).getWidth()` is only safe to simplify if the declared type of `browser` exposes `getWidth()` itself. That is probably the case if it is a canvas-like class, but it needs a look before I rely on it. If it is declared as something narrower, the cast has to stay.

The same assignment-in-expression pattern appears in the task scheduler's tick loop and in several `ByteWriter` setups in the packet class. I am untangling those the same way so the codebase stays consistent. In the scheduler, `job` stays `final` and is still decremented by 500 before the `remaining <= 0` check. In the packet class, every writer still gets `setEncoding(this.encoding)` before any read or write.

Since this is meant to be purely structural, the useful tests pin existing behaviour. Insert-position lookup should give the same index with `foldersOnly` set and unset, for a folder that holds both bookmarks and subfolders. `isDescendantOf` should return true for a direct child, true for a grandchild, and false when the chain reaches an id not in the list. Adding and editing a bookmark should store the same name, url, id and parent. Form entries should still be three-element title, username, password arrays. A packet encode followed by a decode should round-trip unchanged.